Preview thumbnails in the task list are cropped by a custom preview transformation that is specific to this code, instead of Glide's standard center-crop. The result should be square previews that fill their slot the way a normal center-crop does, both for finished-task previews and for previews loaded from a file that must always show fresh contents. Behaviour should match the rest of the app's image handling.

Right now two places in TaskRunnable hand Glide a PreviewTransformation. The first loads either brief.getPreviewFinish() or, when that is null, brief.getPreview(false, false), and overrides the size to size by size. The second, inside the com.facebook.appevents.g.y check, loads previewPath through ImageRequests.fromFile and turns off both the memory cache and the disk cache, so a rewritten file at the same path still shows its new contents. I am replacing PreviewTransformation with Glide's built-in CenterCrop in both places, since it already does the crop we want and is a maintained, standard transformation. I am not adding yet another custom class for this. The file-based load also moves from ImageRequests.fromFile to BundleFactory.glideLoad, which probably builds the same kind of request for a view and a path. I still need to confirm that it returns a RequestBuilder the chained transform call accepts.

The cache settings stay exactly as they are, so fresh-contents behaviour for rewritten files should not change. Once this is done I need to check whether PreviewTransformation and ImageRequests.fromFile still have other callers, and remove them if they have none. A test should confirm that both preview paths apply CenterCrop, that the override size is kept, and that the file load still skips the memory cache and uses DiskCacheStrategy.NONE.